The alert rule tests are slow. Every expected-null check in the `seen` helper polls for the full 2 seconds before it concludes that no alert came, so each test spends most of its time waiting on points that should raise nothing. On the other hand, the alerts that are expected can legitimately take longer, because the cell lookup runs on a worker thread. The suite should run quickly and still stay reliable when an alert arrives late.

The `seen` extension on `AlertsControllerViewModel` passes a point to the observer. It then keeps idling the main looper until `pendingAlert` gets a value or a hard-coded 2000 ms deadline passes. It returns the value and clears it. A call that expects no alert can only end at the deadline, so every `assertNull(model.seen(...))` costs a full 2 seconds. A call that expects an alert exits early when the alert lands. The cell rule looks up cells on a worker thread, so a positive result can take a while on a busy machine, and 2 seconds is a guess in both directions.

Because the two cases want opposite things, I make the wait a parameter. A short default of 1000 ms bounds the negative checks. The calls that expect a `TechnologyChangeAlert` or `CellChangeAlert` pass 10_000 ms, so the lookup has plenty of room without slowing the passing case, since the loop exits as soon as `pendingAlert` is non-null. Raising the single timeout would make negatives slower. Lowering it would make positives flaky. So it has to be split. I also add a doc comment explaining why there is a wait at all.

There is a trade-off. A negative check that ends after 1 s could miss an alert that would arrive later. But such a stray alert would still sit in `pendingAlert` and show up at the next `seen` call, which would probably break that call's assertion. The existing tests already pin down what matters: no alert on the first point or after a stale one, and the right prior and new values once a change happens.